The category list screens, both the top-level category view and the subcategory activity, use an adapter whose name says it is for searching by category. It is really a general category list adapter shared by both screens. The name misleads anyone reading the category code. The adapter should carry a name that matches what it does, with no change in behaviour.

CategoryBigView builds a list of category names from the ClassificationResult data and passes it to a SearchByCateAdapter, which it then sets on classificationListView. Otherwise, if an adapter already exists, it calls notifyDataSetChanged instead. CategorySmallActivity does the same with its own results. Neither screen is a search screen, so the adapter's name points readers to the wrong feature. I am renaming the class to CategoryAdapter rather than adding a second adapter or wrapping the old one. Both screens already share it, and one well-named class is clearer than two copies.

The constructor calls keep their arguments as they are: a context and a list. The field declarations and imports also have to switch to the new name. Beyond these two files, the adapter class and its file must be renamed, and any other references to SearchByCateAdapter elsewhere in the project still need a look. Nothing about list population should change. A check should confirm that both category lists still show the same names and still respond to item clicks.